The view helper utility has piled up duplicate alias methods: setHolderSize, collectViews, collectGamePadViews, getSubView and showKeyboard. Each only forwards to a canonical method. The aliases make callers inconsistent and the API confusing. The goal is one name per helper, with every caller using the canonical name and behaviour unchanged.

In SetViewZoomDialog, both the zoom-in and zoom-out branches call ViewUtils.setHolderSize. That method does nothing but forward to resizeView with the same width and height, so I can switch both calls to resizeView directly and nothing changes. The bounds stay as they are. Growth is allowed only while the new size fits within dm.widthPixels and dm.heightPixels. Shrinking stops unless both sides are at least 30. stepNum still moves only when a resize actually happens.

I'm removing the aliases instead of deprecating them, so every caller has to move in the same change or the build breaks. CustomLayoutViewDelegate's HolderUtil call goes to resizeView. InputDialogUtils goes to showSoftInput, VirtualKeyboardView to findChildViews, and GamePadLayoutManager to getRootLayoutView. I should still search the project for any other remaining users. Any test should check that zoom in and zoom out resize the view exactly as before, including at the limits.